Requests made through the chat client in the up-space fragment, both the history-record load and the rule-terms lookup, are only tied to the fragment lifecycle. They do not get the stricter response handling the other chat-client screens are moving to. Both calls should handle chat responses the same way as those screens.

In this fragment, liveUpSpaceHistoryRecord (with a memberId map) and wholeVillageInfo are composed with bindLifecycle() and then subscribed with a CustomObserver. That only binds each request to the fragment's lifecycle. It does not apply the chat-response handling that chatRspStrictTransformer() probably adds: unwrapping the response envelope and treating a non-success code as an error, plus whatever threading and lifecycle binding it brings. Other fragments calling the same client are being switched in the same way, so doing it here keeps the screens consistent.

I'm choosing the strict variant, not chatRspTransformer(), because every other plain chat-client call is being switched to the strict one. The non-strict variant is used only where a flatMap follows. I still need to confirm that chatRspStrictTransformer() keeps the lifecycle binding, so nothing can come back after the view is destroyed. I also need to check that the CustomObserver error paths still show something sensible when a call fails. A test should check that a failure code reaches onError rather than onResponse, and that a success response still reaches onResponse.